The presenter factories, including the one that builds MineReservationPresenter, are typed against two interfaces with unclear names, b_2 from f.d and a_2 from h.a. Their fields, constructor and static create/newInstance methods all take a_2 providers. Because of this, the factories cannot be passed straight to code that expects the standard Dagger and JSR-330 types. Anyone reading them also has to guess what those interfaces mean. I want each presenter factory to be a plain Dagger Factory for its presenter and to accept javax.inject Provider arguments. How presenters are built and injected should stay exactly as it is.

Today MineReservationPresenterFactory implements b_2<MineReservationPresenter>. It holds four public final a_2 fields: application, error handler, model and view. The constructor, create and newInstance all take the providers in the order model, view, error handler, application, which is not the order the fields are declared in. newInstance calls get() on the model and view providers and passes the results to the MineReservationPresenter constructor. According to its comment, the error handler and the Application are set on the presenter afterwards by the injector. The only thing the code asks of a_2 is a get() that returns the typed value, so it is probably doing the job of javax.inject.Provider, and b_2 the job of Dagger's Factory.

I could wrap or adapt the unclear types, but that would keep them in every signature and add indirection for no gain. A direct swap is smaller and clearer. I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<MineReservationPresenter>, and retype every field and parameter as Provider<...>. Parameter names, parameter order and method bodies stay the same. That keeps the call order model, view, error handler, application, and the existing doc comments still describe it accurately. javax.inject.Provider has a get() method, so the get() calls in newInstance compile unchanged. Factory extends Provider, so the factory's own get() further down the class also needs a look to make sure it still satisfies that interface.

The same change applies to the sibling factories that share this shape: SelectPlotPresenterFactory, DoorPasswordPresenterFactory, ApplyKeyNewActivityPresenterFactory, and probably others built the same way. Whatever calls create or the constructors, probably the component wiring, must now pass Provider instances rather than a_2 ones. That code needs checking. If nothing else uses b_2 and a_2 afterwards, they may be removable, but I will confirm that before removing anything.

A test should pin down three things. First, a factory created from simple Provider instances is usable wherever a Provider<MineReservationPresenter> is expected. Second, newInstance builds the presenter from the model and view those providers return. Third, the error handler and Application from their providers end up injected on the result. Calling create with the providers in the documented order, and checking each one lands in the matching field, guards against the order mix-up the comments warn about.